Content views expose their progress indicator and pending-request listeners under different names. Permission uses showLoading and addCallback, other screens use setLoading, isLoading and bindCallback. Every screen, the friend-permission save included, should use one shared set of names, so listeners behave the same and the per-view variants can go.

In the friend-add permission save listener, onClick calls permissionView.showLoading(false), then registers the callback with addCallback(2, callbackListener, true), then calls showLoading(true) before setFriendsAddPermission. The callback's a() hides the progress again first thing, whatever ret is. Other listeners do the same dance under their own names: setLoading, bindCallback, isLoading. The problem is the naming, not the flow. The shared content-view base now provides updateShowCount and putListenerReplace, so I am moving this listener onto them.

I keep the order exactly as it is: hide, register under id 2 with replace set to true, show, then fire the request, and hide again in the callback before the ret check. I am not merging or dropping the leading hide. updateShowCount may keep a counter, and if so each true needs a matching false. Whether the base really counts still needs a look.

A test should check that the indicator is hidden after both ret == 0 and a failure. It should also check that a second tap replaces the listener under id 2 rather than adding another one.